The matches list view model contract uses names that don't match what its members do. `setSortOrder` stores a profile id. `openProfile` initialises the list. `onFilterApplied` and `onMatchAction` carry location values. Callers are hard to read and easy to misuse. The members should be named for what they actually do.

Today `MatchesListContract` declares `setSortOrder(order)`, which the view model implements by storing the profile id and posting it to `profileIdLiveData`. It declares `openProfile(profileType, journey)`, which sets up the list type and event journey. The near-me alias block already forwards `init`, `updateLocation` and `fetchWithLocation` to these misnamed members. The declared `onMatchAction(id, name, actionName)` doesn't even match the view model's override, which takes location arguments. I rename the members themselves to `setProfileId`, `init`, `updateLocation` and `fetchWithLocation`, and drop the forwarding aliases. I don't keep both names because that would leave two ways to call the same thing. `onFilterApplied`'s parameters also become the location fields they really are.

Every caller has to change. In this fragment, `onActionStateReceived` sets the profile id before `onActionClick`, and `onViewCreated` calls `init`. The adapter's fallback path and `onReportStarted` need the same update. The view model's comments about the lateinit ordering must use the new names. A test should check that `setProfileId` still posts to `profileIdLiveData`, and that `init` before the first emission still avoids the lateinit failure.